The login and registration-wall screens no longer compile: calls into the analytics hub and several `Utils` helpers pass named arguments that don't match the parameters those functions take. Those call sites need to build again, with each event value landing in the right field, so registration-wall analytics stays trustworthy.

In `LoginScreenStructure`, the call to `Utils.needToActivateDarkMode` passes `context = context`. The status-bar top padding calls `Utils.convertPixelsToDp(pixels = …, context = …)` around `Utils.getStatusBarHeight(context = context)`. These named arguments probably no longer match what `Utils` declares, or `Utils` may not accept Kotlin named arguments at all. I still need to check which. Either way, the compiler rejects these calls. I could guess new parameter names, but passing the arguments by position is simpler and doesn't depend on how `Utils` names them. The order must stay pixels first, then context, so the padding is unchanged. The dark-mode branch still chooses between the radial and linear gradient as before.

The same mismatch appears in the analytics calls elsewhere. There, positional arguments won't work, because there are many optional string fields. Those calls need explicit names like `action`, `campaignName`, `feature`, `featureType`, `pageType`, `stage`, `email` and `additionalInfo`. Each value should go to the field it semantically belongs to, and I should check the remaining call sites for the same issue. A test should confirm the login screen still has the status-bar top padding, and that the dark and light gradients are both selected correctly.